Several production classes carry accessors that only the tests use. The result button has a getter that exposes its subtitle text, and the input classes have a way to read a single atom position. These methods widen the public API for no runtime reason. They should go, and the tests should check the same things through what the UI and the inputs already expose, with no loss of coverage.

This test collects the names of the result buttons by joining `getTitleText()` and `getSubtitleText()`. It also checks an uploaded SCF input through `getAtomPosition(1)[0]`. `getSubtitleText` only returns the text of `subtitleLabel`, and it exists for tests, so I am removing it from `NLFXResultButton`. The atom-position accessor is probably going the same way, because the QE tests now read positions through `toCell().listAtoms(true)`. Adding some other public hook would defeat the purpose. In this test I read the subtitle straight from the node tree, as the Label at child index 1 of the button, the same way the NNM, NNP and HMC dialog tests do. That ties the test to the button's child order, and a layout change would fail with a cast or index error. I accept that for a test.

For the TB3 upload check, I want the moved atom to show up in the SCF input. The serialized text is what actually gets written out, so I assert that `toString()` contains " 1.4000000000 ". That depends on the position being printed with ten decimals between spaces, so I need to confirm the writer formats it that way. I also need to check that `assertTrue` is imported here.